The listener factory's callback names no longer match the event listener contract, which now uses "on"-prefixed callbacks for the connect/message hook, subscribe, unsubscribe and connection-status events. The factory should follow that naming so it keeps compiling against the interface and keeps receiving those callbacks. What each callback does should stay exactly as it is today.

EventListenerFactory implements EventListener, and every one of these methods carries @Override. Today they are named connect, subscribe, unsubscribe and onConnectStatusChanged. Once the interface uses onMessage, onSubscribe, onUnsubscribe and onConnectStatus, the old names fail the @Override check and the real callbacks go unimplemented. So the fix is to rename each method to match the interface. The bodies stay as they are. The first hook still stores procCtx for onMqttConnectStateChanged. Subscribe still logs, calls sendWithListener and then subscribeWorldTopic. Unsubscribe still logs, calls sendRequestAsync and then unsubscribeWorldTopic. The status callback stays empty. I could keep the old methods as deprecated forwarders instead, but nothing here needs them.

One thing I'm unsure about is the hook that becomes onMessage. Its comment still speaks of "the most recent connect", and it stores the context rather than handling a message. I need to check that the interface really means this method to be the connect-time hook. Other implementers and callers of EventListener probably need the same rename. A test should confirm that the factory compiles against the interface, that subscribe and unsubscribe still reach the MQTT client with the topic, and that the stored procCtx is used for later state reports.